The device-info utility class is named DeviceInfo2 in com.milevo.toast.file.common.util. The "2" suffix is unclear and makes call sites harder to read. Rename the class to DeviceInfo everywhere it is used. Behaviour must stay exactly the same.

The class provides static helpers used across the app. DriveDeviceState.getMyDeviceName falls back to getBluetoothName in preview login, and also when getMyDevice returns null. Other callers use the same class for getScreenWidth, the status and navigation bar heights, and getAppVersionName. Nothing about the "2" suffix tells a reader anything. I want the plain name, and I am not changing any method on the class.

I will rename the class and its file to DeviceInfo, then update every import and every qualified call. That covers DriveDeviceState, ApiRequests, the dialog fragments, the view holders, KeyboardVisibilityUtil and ViewUtils. ViewUtils and KeyboardVisibilityUtil probably sit in the same package, so they call it without an import. I still need to check that no DeviceInfo class already exists on the classpath to clash with, and I should look for references in reflection, ProGuard rules or resources. Method bodies stay unchanged, so the project compiling with no remaining DeviceInfo2 references is the real check. Existing tests should pass unchanged.